The print helper class has accumulated many duplicate names for the same operation: several ways to get a title, a divider, two-column rows or wrapped lines, each one just forwarding to another. Print jobs pick among them at random, so the same layout is reached through different names in different printers, and nobody can tell which name is the real one. I want each print job, the allocation delivery slip included, to use one agreed name per operation so the redundant aliases can be deleted. The printed output of every slip must stay exactly the same.

The allocation delivery printer builds its header and item lines through alias methods on `printUtil`: `formatTitle`, `formatTwoColumns`, `dividerLine` and `formatValueLine`. It also cleans its template with `TextUtil.formatTemplate`, both in `buildHeaderLines` and in the item section. The aliases are the problem. In `PrintUtil`, `formatTitle` just returns `titleLines`, and a long run of names such as `formatLines`, `getTextLines`, `toLines` and `remarkLines` all return `wrapLines`. The other print jobs are being moved to the canonical names in the same pass, which is the only way the aliases can be deleted without breaking the build.

In this class I point each call at the canonical method: `titleLines` for the title, `leftRightLines` for the name and quantity rows, `getDividerLine` for rules, `alignRight` for the quantity printed under an over-long name, and `TextUtil.normalize` for the template. I am not adding new wrappers or keeping the aliases as deprecated forwards. That would leave the same confusion in place. For `formatTitle` the forwarding is visible, but I still need to confirm that `dividerLine`, `formatTwoColumns`, `formatValueLine` and `formatTemplate` delegate straight to the names I switch to, with no extra formatting of their own. Otherwise the slip could change quietly.

The logic itself stays as it is. A non-empty template is normalized, stored back in `template` and printed, and the item loop checks it again. The wide-name branch compares `StringUtil.getDisplayWidth(name, printer)` against `nameMaxWidth` with a strict greater-than, as it does now. Every other caller of the removed aliases, in other printers and elsewhere, has to be moved before those aliases go, and a project-wide search should turn up none left. A test should render the slip with and without a template, with one short and one over-width product name, and check that the output is the same byte for byte as before.